When the WebView's renderer process dies, the page does not recover. This happens either from a crash or because the system killed it for memory. In the crash case we try to show an error message, and in the memory case we try to reload the page. Both attempts go to the same WebView instance, and that instance is no longer usable once its renderer is gone. The user ends up with a blank or broken screen. Recovery should leave a working web view that shows the crash message or reloads the page, with the same configuration, clients and JS bridge as before.

In `onRenderProcessGone` the handler first checks `detail.didCrash()`. On a crash it calls `view.loadData` with an HTML error page. On an out-of-memory kill it calls `view.reload()`. Then it returns true so the app process is not terminated. The problem is that `view` is the WebView whose renderer has gone. Once that happens the instance is dead and has to be removed and destroyed. Calling `loadData` or `reload` on it does nothing useful. Returning true only spares the app process; it does not revive the view.

The fix is to replace the dead view in `contentLayout` with a new one. I'll write a helper that removes the dead view from the layout and calls `destroy()`. It then creates a fresh WebView, falling back to a `createConfigurationContext(new Configuration())` context if constructing with `this` throws. It assigns the new view to the `webView` field, adds it with match-parent `RelativeLayout` params, and repeats the setup: `WebViewConfigurator.configure` with the `openCache=true` check on the `myWebUrl` extra, `setupWebViewClient`, `setupChromeClient`, and the `WebJsBridge` registered as "android". The helper returns the new view so each branch of the handler can chain its load on it. Doing the replacement in the handler alone would copy a lot of setup, so a helper is cleaner. It would be better to share this setup with the initial creation path, but that path still needs a look to confirm it does the same steps.

For the memory case, `reload()` on a blank new view has nothing to reload. Instead I'll call `loadUrl(url)`, which probably means the `url` field the page was opened with. I need to check that it is in scope and still current at that point. The `contentLayout != null` guard applies only to the removal; the later `addView` assumes the layout exists. The handler also still runs only on API O and above.

A test should cause a renderer kill and check three things: the layout holds exactly one live WebView, the `webView` field points to it, and it shows either the error HTML or the reloaded URL with the JS bridge available.